The card editor misbehaves in two places. When there is no focused editor, returning from OCR crashes the app. Clearing text styles also fires an extra bold toggle on the last-focused editor, which can flip bold back on instead of clearing it. Both should work without surprises.

In clearStyle, when viewModel.isSelectBold is true I set it to false and then also call lastFocus?.setBold(). Going by the name, setBold probably toggles bold in the editor instead of setting it to a fixed state. If so, that extra call pushes the editor out of step with the view-model flag, or toggles bold a second time on top of whatever reacts to the flag changing. I still need to check what observes isSelectBold. The change here is to drop the setBold call and let the view-model flag be the only source, the same way textSize is reset just below.

In the OCR result handler, I write lastFocus!!.isFront even though the lines around it use lastFocus?. everywhere. So when nothing is focused and cardType > 0, this throws. Comparing lastFocus?.isFront == true sends the null case to the else branch, and there lastFocus?.html is safe to use. A test should return OCR text with lastFocus null and check that nothing crashes. It should also check that clearing styles with bold selected leaves bold off.